The drawer menu adapter does not build against the rest of the app. Its function types, `Unit`, the null-check helper and the nullability annotations all come from packages whose names are unclear. None of them is the Kotlin runtime or JetBrains annotations that the other Java sources, such as the colour picker adapter, already use. As a result, Kotlin screens cannot pass an ordinary lambda as the item-click callback. The adapter should use the same standard Kotlin and JetBrains types as the rest of the project, so the drawer compiles and Kotlin callers can use it. Its behaviour must stay the same.

The adapter is a `BaseExpandableListAdapter` over an `ArrayList<DrawerMenu>`. It keeps an `itemClick` callback typed as `Function2<DrawerItem, Integer, Unit>` and a `logTag`, and it guards its inputs with `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Every public signature carries `@fn.NotNull` or `@fn.Nullable`. The function types come from a package `oh`, `Intrinsics` from `ph`, and `Unit` from `qg`. What those short package names refer to is unclear. They are not the types the Kotlin side of the app produces or expects.

That mismatch is the real problem. A Kotlin caller that hands in a `(DrawerItem, Int) -> Unit` lambda produces a `kotlin.jvm.functions.Function2` whose return type is `kotlin.Unit`. A `Function2` from some other package is a different, unrelated type, so the constructor cannot accept it. `getItemClick` also cannot hand the callback back in a form Kotlin understands. The `fn` annotations likewise carry no nullability meaning for Kotlin. `ColorPickerAdapter` already writes `@org.jetbrains.annotations.NotNull` fully qualified, which gives me a house style to follow.

I will repoint the adapter's imports to `kotlin.jvm.functions.Function0` and `Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Every `fn` annotation becomes the fully qualified JetBrains one, matching the colour picker. I could instead replace the callback with a small Java listener interface, which is what the code's shape half suggests. That would change the constructor's parameter type, though Kotlin callers could still pass a lambda through SAM conversion. Keeping the Kotlin function type preserves the calling convention Kotlin code naturally uses. I also avoid adding my own shim types named `Function2` or `Unit`, because that would just recreate the mismatch.

Behaviour should not move at all. The unchecked cast from `Function2<? super DrawerItem, ? super Integer, Unit>` to the stored exact type still works the same way. `setMenus` still keeps the caller's list by reference, so later edits to that list show up only after another `notifyDataSetChanged`. `getChild` still returns null for a group whose sub-menu list is null. `getChildView` and `getGroupView` still inflate a fresh binding on every call instead of reusing `convertView`. The `checkNotNullExpressionValue` message string stays as it is. Null constructor or `setMenus` arguments still fail in the Intrinsics checks.

The same cleanup touches neighbours. `ShipView` and `PhoneDirectoryView` carry the same `fn` annotations on `showShips` and `showPhoneDirectory`. `BaseDrawerActivity` uses drawer and binding member names that need to become `addDrawerListener`, `isDrawerOpen`, `closeDrawer`, `progressBar`, `rootLayout` and `backButton`, and it should start `MainActivity` through `Companion`. On the Kotlin side, `DrawerItem` needs `@JvmOverloads` so Java can build an item from just a name. `AppPreferences.clauseAgreement` needs `@JvmField` to be read as a field. In `ColorPickerAdapter`, `ColorViewHolder` should pass `getRoot()`. Any other Java file still importing these packages probably needs a look too.

A test should first pin that the module compiles. It should then build the adapter from Kotlin with a plain lambda and call `getChildView` for a real child. Clicking the row should reach that lambda with the matching `DrawerItem`. Further checks: `getChildrenCount` reports 0 and `getChild` returns null for a null sub-menu group, passing null to the constructor or `setMenus` throws, and `getItemClick` returns the same lambda instance.